The "my cars" tests never check the driving-licence photo. A user can attach a licence front image while editing a car, save it, and expect to see it again on the next edit, with the option to delete it. Nothing guards that round trip today, so it could break silently. I want a test covering it: pick an image for the front side, save, reopen the car, and confirm the photo shows up while the back side stays empty. While here, fold the duplicated car-adding steps and the separate add-address test into the existing flows so the suite stays readable.

The test class drives the app through a simulated device from ActMain's drawer. Today two tests, the my-cars default/edit flow and carSelectorAddsAndReturnsTheChosenCar, each repeat the same ten steps to add a car. Those steps are: tap "添加", type plate, VIN and engine number, pick a registration date, confirm, save with btn_ok, then dismiss the result dialog. Nothing in the class touches the licence photo fields on the car form, tv_drivingLicenseImageFace and the delete icon iv_del_face / iv_del_side.

The missing piece is coverage of the upload path. That means choosing a file, having it uploaded with the car, and having the edit screen reflect the stored image afterwards. To exercise it I need a real image file the picker can list. I create a small 16×16 ARGB_8888 bitmap, compress it to PNG, and write it as face.png into the application's external files dir, obtained through RuntimeEnvironment.getApplication(). I'm assuming the picker shown after tapping tv_drivingLicenseImageFace lists that directory and shows the file by name. That needs a look in the picker code, because if it reads elsewhere, tapping "face.png" will simply fail to find anything. I use try-with-resources so the stream is closed before the picker scans.

The flow is as follows. Open "我的爱车" and tap ope_mod on the existing "粤A12345" row. First assert iv_del_face is absent, so the test proves the photo appears because of this upload and not because of seeded data. Then pick the file, confirm, and wait 1500 ms since the upload is asynchronous. Save, dismiss the dialog, and reopen the same car. The assertions are that iv_del_face is present and tv_drivingLicenseImageFace is gone, meaning the picker prompt is replaced by the image. The back side, iv_del_side, should still be absent, which pins down that the face upload doesn't spill into the side slot. I don't call loginDemo here. The existing my-cars test reaches the same row through drawer alone, so the drawer helper probably handles session state; worth confirming.

For the duplication, I extract a private addCar(plate) helper holding the shared steps with the same VIN and engine values. Both call sites then shrink to one line. The helper assumes the current screen shows "添加", which holds for both the my-cars list and ActSelectorMyCar, so the comment says so. I keep it parameterised on plate only, since no test needs other field values.

On the address side, addAddressThroughTheAreaTree and addressEditDefaultAndDelete overlap: the latter begins by adding 张三 through addAddress anyway. I merge them into addressAddEditDefaultAndDelete. The first address goes in step by step so the prefilled et_name / et_mobile values and the picked area text in tv_area are still asserted. The row text for 张三 with "默认" is checked before the existing 李四 steps continue. The separate ActMyAddress check after saving is dropped. The row assertion already implies we're back on the list, and the class check before tapping "添加" remains.

Imports need Bitmap, File, FileOutputStream and RuntimeEnvironment. The new test declares throws Exception because of the file I/O. The waits mirror the existing ones. If the upload turns out slower under the test scheduler, the 1500 ms is the first thing to revisit.